On the WhatsApp Business and Parallel Space screens, status thumbnails show in their two tabs, but tapping one does nothing. Only under MainActivity does a tap lead anywhere, through the ad step. Tapping an image or video on these other screens should open the image viewer or the video player at that item, like on the main screen.

Each grid's item click listener, in the image and video fragments, stores selectedPosition. If the host activity is MainActivity, it also calls maybeShowAd, and the callback set in onAttach later reads that position to start ImageViewer or VideoPlayer. Any other host, such as BusinessActivity or PsActivity, has no such callback. So the tap only sets a field and nothing opens. The fix is an else branch in every listener that starts the viewer right away, passing adapter.getNames() as "list" and the tapped "position", with request code 101 like the existing flow. I keep the MainActivity ad path unchanged rather than routing every host through an ad step those hosts don't have. There are several copies of these fragments, so every listener needs the same branch.

For tests, I'll add a shared helper in StatusFiles. It performs an item click on a GridView, takes the next started activity from the host's shadow, and checks three things: the component is the expected viewer class, the position extra matches, and the list extra at that position equals the grid's item. OtherAppsTest and PsActivityTest call it for an image and a video.